When the exercise pager moves to a new page, the page being left should receive its "onPageExchange()" notification. Today that notification can go to a stale or missing page view. This happens especially after the adapter is set again, or after the pager recycles or recreates page views. Pages then miss their leave signal, or the signal reaches a view that is no longer displayed. The leaving page should always be resolved correctly at the moment of the switch.

In onPageSelected, V1ExerciseView keeps a field, lastExerciseQuestionView, holding the question view fetched from the adapter when a page was last selected. The next selection calls callJSMethod("onPageExchange()") on that cached object. A ViewPager2-style pager can rebind or recreate page views after they scroll offscreen, so the cached instance may no longer be the one showing that page. The adapter is also installed again in the setup code, and the field is never reset there, so it can survive as a view from the previous data set. Finally, the very first selection happens before anything is cached, so page 0 never gets a leave callback. That last point relies on page 0 never firing onPageSelected, which I should confirm.

Rather than caching a view, I will store only the index, lastPosition, and ask adapter.getExerciseQuestionView(lastPosition) for the view at the moment the page changes. That always reflects whatever the adapter holds for that index right now. I will reset lastPosition to 0 right after setAdapter, since a fresh adapter starts on the first page. The null check stays, because the adapter may hold no view for that index. I still need to check how getExerciseQuestionView behaves for an index that is out of range or has not been bound. A test should pin down a few cases. Moving from page 0 to 1 notifies the page-0 view. Resetting the adapter and then swiping notifies the new page-0 view and not the old one. Jumping several pages notifies the previously selected index.